Tapping a mono train row can send the wrong train to the click handler. Once the list has been updated and rows shift, a tap reports whatever item now sits at the position the row was first bound to, not the train the row actually displays. Taps should report the shown train.

In onBindViewHolder the click listener on bookingCard closes over the position parameter and calls getItem(position) when tapped. The comment even says the position is read at click time, but it is the captured bind-time index. ListAdapter can move or remove items without rebinding the holder, so that index goes stale. The tap then sends whatever item currently lives at the old index, and if the list has shrunk it can point past the end. Rebinding on every change would hide this, but it is wasteful and defeats DiffUtil.

My fix is to read holder.adapterPosition inside the listener so it reflects where the row sits now. I also skip the callback when it is RecyclerView.NO_POSITION, which happens while a row is being removed or before layout settles. The model assignment stays bound to position. A test should submit a list, reorder or remove items without rebinding, tap a row, and check that onClick receives true with the item the row shows. It should also check that a tap during removal does nothing.